Naming in the feedback question views is confusing. In the scale question view, the SeekBar field is called `rating`, which collides with the rating question view's concept. `setScaling` takes a bare `p`. `addAnswerToQuestion` takes an `int rating` that shadows the field of the same name. Sibling views have similar problems: misspelled or misleading locals, and a radio view whose layout holder is named after checkboxes. Names across these views should say what each value actually is, so readers don't mistake progress for a stored rating. Behaviour must stay exactly the same.

Today `ScaleQuestionView` keeps its SeekBar in a field named `rating`. `init` inflates `question_scale`, finds the bar by `wo_scale_answer`, and calls `setScaleProgress`. It then sets max to `scaleToValue - scaleFromValue` and attaches the listener only when the question is editable; otherwise it disables the bar. `setScaleProgress` parses a stored answer, subtracts `scaleFromValue`, and writes that into `rating.setProgress`.

The real trap is `addAnswerToQuestion(int rating)`. Inside it, `rating` is the parameter and hides the SeekBar field. The value is a zero-based progress that gets offset by `scaleFromValue` before being stored as text. `setScaling(int p)` receives that same progress. Both values are offsets from the bottom of the scale, not ratings.

I'll rename the field to `scaleBar` and call both parameters `progress`. That removes the shadowing and matches the comments, which already talk in terms of progress, e.g. "Progress 3 with scaleFromValue 2 stores '5'". I considered renaming only the parameter and leaving the field as `rating`. That still leaves the scale view borrowing the rating view's vocabulary, and `RatingQuestionView` really does own a field called `rating`. So I'm renaming the field too, and keeping `scaleQuestionView` for the scale layout holder.

The sibling views get the same treatment. In `RatingQuestionView` the local holding the inflated layout is called `scaleQuestionView`, so it becomes `ratingQuestionView`. In `RadioBoxQuestionView`: the field `checkboxQuestionView` becomes `radioQuestionView`, the misspelled `poosibleAnswer` becomes `answerButton`, the loop variable `post` becomes `possibleAnswer`, and the tag lookup becomes `checkedAnswer`. `TextQuestionView` gets `text` in place of `answ`. `DateQuestionView` gets `date` and `formattedDate` in place of `mDate` and `strDate`. The field rename is private, but I still need to check that no other code in the class refers to `rating` by that name.

Since this is purely a renaming, the risk lies in a missed reference or an accidental capture. Once the parameter no longer shares a name with the field, `progress + question.scaleFromValue` must still mean the parameter, and it does. A test should pin down the existing behaviour. A 2 to 7 scale at progress 3 should show "Scale: 5/7" and store "5". `possibleAnswers` should hold exactly one entry after a change. Setting max and initial progress should not store an answer, because the listener is attached last. A non-editable question should leave the bar disabled. For the radio view, button ids should still start at 1000, and the tag should still map back to the model entry.